The Robolectric test classes name their scope with tracker references: "Issue 10 (jobs C1, C3–C10)" in the GoodsTest class comment, and "C1 —", "C3 + D1 rules —" and the like before each test. Other suites such as MainTabsTest, CartOrderTest, AccountTest, ShopAndMeTest and MyOrdersTest use the same scheme. Those codes mean nothing to someone reading the tests without the planning documents, and they go stale once the issues close. The comments should describe the behaviour under test in plain words, and the descriptions that are already there should keep their meaning.

Each test in GoodsTest has a line comment of the form "C<n> — description", and the class Javadoc opens with "Issue 10 (jobs C1, C3–C10):". The descriptions themselves are good. They list what the test drives: keyword, sort by sales, price range, sub-category, brand, load-more and item to detail for searchAndFilterGoods, and ladder price, minimum order, VIP discount and collect state for goodsDetailShowsServerGoods. Only the prefixes depend on context outside the code. The suite now belongs to the codebase and no longer to a work plan, so those job codes are noise. They also tempt readers to look for a numbering scheme that no longer exists.

I will take out the issue and job references and keep the descriptive text. I capitalise the first word so each comment still reads as a sentence: "Keyword, sort by sales, …", "Parameters, postage and coupons of a goods", "My favourites: open one, manage, …". The class Javadoc becomes just "Search and filter, goods detail and its rules, reviews, retail profit, favourites." I could rewrite the comments from scratch or turn them into Javadoc. That would go beyond the need and make the change harder to review, so I only remove the codes.

One comment needs more than the prefix removed. goodsDetailRules is marked "C3 + D1 rules —". The "D1" points at the spec-dialog work, and the test does check "the dialog's price". Once the codes are gone, a bare "Rules —" followed by price single/range, promo block by bispromote, seckill start time against the clock and the dialog's price still says what is pinned down. So "Rules" is enough, and I do not need to re-add a mention of the spec dialog. Some comments also pack in more than one job. CartOrderTest, for example, has "D2 from the one-SKU dialog, then D4/D5: …". Those need a light rewording so the sentence still reads well without the codes, not just a deleted prefix.

The same cleanup has to happen across the sibling suites so the convention stays consistent: MainTabsTest (A3–A9), CartOrderTest (D1–D8, F1–F4), AccountTest (A1, B1–B3, B6), ShopAndMeTest (B5, M1–M4) and MyOrdersTest (E1–E10). Other test files may carry the same markers. I should search the project for patterns like "Issue " and letter-plus-digit codes followed by an em dash, and fix them in the same change. CartOrderTest uses Javadoc on its methods where GoodsTest uses line comments, so each file keeps its own comment style.

No behaviour changes. Test method names, assertions, imports and the RobolectricTestRunner setup all stay the same. The only check needed is that the suite still compiles and every test still passes as before. A reviewer should confirm that no comment lost its meaning when its code went, and that none still has a stray dash or "+" left over from the removed prefix.